The photo effect screen has fallen out of step with the rest of the app. The shared base activity, the constants and file helpers, the toast helper and the filter tooling have been reworked, and other screens such as the cropper and album details already follow the new shape. This screen still calls the old entry points, so it no longer fits or builds against them. It needs to work again on the current foundations, with the same filter list and order, the same thumbnail selection, the same temp-file saving and the same error toasts, so that users can keep applying filters before cropping.

Right now the effect screen overrides onCreate, calls super and sets activity_effect as its content view. It then builds the filter table and wires up the thumbnails. It pulls its temp directory from AppConstants.TEMP_DIR through FileUtils2.getDirectory, and it reports failures with ToastUtils.show(context, ...). Filters are registered with filterLookup.add and built with FilterTools.createFilter. After a thumbnail is picked it calls gpuImageView.c(). That name is unclear, but it is the call that makes the preview redraw. All of these belong to the older layer of helpers, and that layer is being replaced across the project.

The base activity now asks subclasses for three things. They supply a layout id through provideViewLayoutId, they set up a presenter in initPresenter, and they do their own setup in init. The cropper and album details screens have already been moved onto this shape. They return their layout id, leave initPresenter empty, and move the old onCreate body into init. I am doing the same here instead of keeping an onCreate override next to the new hooks. Doing both would probably set the content view twice, or run setup before the base class is ready. This screen has no presenter, so initPresenter stays empty.

The comment at the top of the setup body matters. filterLookup has to be filled before any thumbnail can be clicked, because the click listener indexes into filterLookup.filters. That body moves into init whole, with initFilterLookup still first. I expect the base class calls init after it has set the layout, but I should check this in BaseActivity, since the thumbnail views are looked up inside that same method.

The helper renames follow what the other screens use. Constants replaces AppConstants, FileUtils.getFilePath replaces FileUtils2.getDirectory, and ToastUtils.showToast with mActivity replaces show with context. For the temp file I use Constants.TEMP_DIR_NAME, the same constant the album details screen now uses for its capture file. I still need to confirm that it points to a directory the cropper can read from. The file name temp_cropper.jpg and the JPEG quality of 100 stay as they are. On the filter side, add becomes addFilter and createFilter becomes createFilterForType, and the preview redraw becomes requestRender. I should check the renamed FilterTools and the lookup class to make sure the signatures still take the context and a FilterType.

The filter table has to keep its exact order. Index 0 is a placeholder for the "normal" thumbnail, and the click handler skips it by building a plain GPUImageFilter. Indices 1 through 17 line up with the thumbnail icons. Everything from index 18 onward, Contrast through Lookup (Amatorka), has no thumbnail, because the icon array holds 18 items. Since clicks find their filter by position, reordering or dropping an entry during the rename would quietly apply the wrong effect. So I only change the method name and keep every label and FilterType in place.

A test should check four things. Tapping position 0 applies a plain GPUImageFilter. Tapping any position from 1 to 17 applies the filter built from filterLookup.filters at that same index. Only the chosen thumbnail's select marker stays visible, and the preview redraws after each tap. It should also check that saving writes temp_cropper.jpg into the directory from Constants.TEMP_DIR_NAME, and that the crop-failed and picture-created-failed toasts still appear on their error paths.